In TimeKeeper, the start and finish methods wrap the current time in a boxed Long before handing it to Duration. The boxing is needless and allocates an object on every call. The current time should stay a plain primitive so that these timing calls are cheaper and easier to read.

Both start and finish read System.currentTimeMillis() and wrap the value with Long.valueOf into a local Long named now. In start, now goes to the Duration constructor. In finish, it goes to duration.setEndTime, but only when a Duration exists for the key. I can't tell from here whether those parameters take a primitive long or a Long, so it still needs a look. If they take long, the value is boxed only to be unboxed right away. If they take Long, autoboxing at the call site puts the boxing back, and keeping the local primitive still reads more plainly. Either way the wrapper is noise, and in a timing helper the extra allocation is most likely to matter.

I'll declare now as a primitive long in both methods. Long.valueOf only wraps, so the stored times stay the same. A boxed local could in principle be null, but this one never is, so nothing is lost. Nothing else changes: start still replaces any earlier Duration for the key, and finish keeps its null check on the map lookup. A test should check that finish returns a non-negative elapsed time after start for the same key.